Our reporting helpers are imported from several different package names across the app, such as statistics, statistic and analytics, and the home screen still goes through a separate uploader class. Put all reporting under one common package, so that imports are consistent and builds stop breaking over mismatched paths.

The home activity imports AnalyticsReporter and StatisticsUploader from com.torvetec.module.common.statistics. On a tab click it builds an EventBuilder event named "home_tab_click" with the tab position and hands it to StatisticsUploader.upload. Elsewhere in the project, the same reporters are imported from .statistics, .statistic and .analytics. Because the reporting classes are being moved into one com.torvetec.module.common.stats package, every caller has to point at the new path. Two uploader names doing the same job is also redundant. So I switch this call to EventReporter.upload, which the other callers already use. I don't keep a forwarding shim in the old package, because that would leave the split naming in place.

Before relying on it, I need to check that EventReporter.upload accepts the same built StatisticsEvent, since otherwise the call won't compile. The event name, the position and the point where the event is sent stay the same. Every other file that still imports from the old packages has to move too, or the build fails. A test should check that a tab click still produces one "home_tab_click" event carrying the selected position.